The token-forwarding coroutine crashes when it runs off the main thread. It sets the loading flag and the redirect URL on LiveData objects directly, and that is only allowed on the main thread. Forwarding tokens should work from whatever dispatcher calls it. The loading indicator and the redirect should still update as they do now.

Right now forwardTokenCoroutine sets viewModel.isLoading.value to true before the request and back to false on success and on failure. On success it also sets viewModel.mutableUrl.value to url.redirectUrl. Setting LiveData's value from a background thread throws, and that is probably why the comment mentions that exceptions from setting the loading flag end up in the Result. So on an IO dispatcher the whole call fails before the request is even made. One fix is to wrap each update in withContext(Dispatchers.Main). postValue is simpler, though, because it hands the update to the main thread from any caller without adding more suspension points.

postValue has one catch. If several posts happen before the main thread runs, only the last value gets delivered. A quick true then false on isLoading may therefore never show the spinner, and that is fine. The cookie flush still happens before the redirect URL is published. Observers now receive the update asynchronously. I'll check whether handleError, which runs on the error path, also sets LiveData directly. A test should run the function on a background dispatcher and assert that isLoading ends false and mutableUrl holds the redirect URL.